The statement and nested-collection groups in QueryGeneralSection are created with a bare numeric style value, 1073741824. Nobody reading the code can tell what that style means. It should read as the named SWT style it stands for, with no change in how the groups look or behave.

Both Group constructors, the statement group with its two-column layout and groupNested with its three-column layout (check box, table name, fetch button), pass the literal 1073741824 as the style. That is 1 << 30, which I believe is the value of SWT.TRANSPARENT, so the intent was a transparent group. The literal hides this, and a future edit could easily get it wrong. Writing SWT.TRANSPARENT states the intent and stays bit-for-bit the same, so the rendering should not change. Each group's setBackground(parent.getBackground()) call stays as it is.

I need to confirm that SWT is imported in this class and add the import if it is not. The same literal may appear elsewhere in this class or in sibling sections, and it is worth a quick search. No behavioral test is needed beyond checking that the section still compiles and that both groups render as before.